Screens being moved onto the Market components can't be expressed with today's row API. A row can't show a pill (a short text with an optional icon) as its trailing accessory. A row or disclaimer can't be shown disabled, because the title-text row always treats itself as enabled. Callers also expect to write a row with `headerText` and `onRowTapped`. Rows should support a trailing pill with an optional leading icon, an `enabled` flag that the disclaimer can pass through, and that calling shape. Existing callers must keep their current behaviour.

Right now the `MarketRow` overload that takes `titleText`, trailing side text and a bottom accessory passes `enabled = true` to the shared row body unconditionally. `MarketDisclaimer` is built on that overload, so a disclaimer can never be greyed out or made to ignore taps, even though the body itself already takes an `enabled` argument. The fix is small. I add an `enabled: Boolean = true` parameter at the end of that overload and forward it. The default leaves every existing call unchanged, and the disclaimer overloads can then thread their `enabled`/`isEnabled` through. A test should check that a disabled disclaimer does not call its click handler and still shows its checkbox state.

For the pill, I add a `Pill` subclass to the sealed `TrailingAccessory`, holding the text and an optional leading item. I make the leading item a small sealed `Leading` type with only `Icon` for now, rather than a bare `MarketIcon?`. That leaves room for other leading kinds later without another breaking change to the constructor. Rendering goes in the `when` inside the internal `TrailingAccessory` composable and delegates to `MarketPill`. It uses the row elements' pill style if there is one, and otherwise falls back to the stylesheet's `pillStyle()`. I still need to confirm that the elements style exposes a nullable `pillStyle`. Because `TrailingAccessory` is sealed, any other exhaustive `when` over it elsewhere in the project will stop compiling until it handles `Pill`, so those need a look. When there is no leading item, or it isn't an `Icon`, the icon passed is simply null.

The `headerText`/`onRowTapped` shape is a thin overload that forwards to the existing `title`-based row. That's better than renaming parameters on the main overload, which would break current callers. It carries only modifier, trailing accessory and style, and it gets its own `@JvmName` like the other alternate overloads. That keeps JVM signatures distinct if parameter lists ever collide. I have to be careful that default arguments don't make calls ambiguous with the existing overloads. Because `headerText` is a distinct name, named-argument calls resolve cleanly. A positional call with only a string needs checking.

The same kind of compatibility overload is going into the button, button group, label, text field and header files, so this fits that pattern. Tests should cover three things. A row with a `Pill` shows its text, and its icon when one is given. The `headerText` overload calls `onRowTapped` on click. The default `enabled` keeps rows clickable as before.